The EULA fragment reads the agreement text from a raw resource but never closes the reader or the underlying stream, so each time the screen is shown a resource stream is leaked. The stream should be released whether reading succeeds or fails, and failures during release should be logged rather than crash the screen.

Right now onCreateView opens R.raw.eula through getResources().openRawResource inline, wraps it in an InputStreamReader decoding UTF-8 and a BufferedReader, copies the text into a StringWriter, and catches the two exception types, logging each through Logger.error. Nothing closes the reader, so the raw stream leaks on every path. Because the stream is created inline, there is also no handle to it if the InputStreamReader constructor throws on the charset. That is why I keep the raw stream in its own variable.

I declare both reader and raw as null before the try and close them in a finally block. If the reader exists, closing it closes the wrapped stream. Otherwise I close raw directly, which covers a failure after the resource opens but before the reader is built. An IOException from close gets logged the same way as the others. A test should check that the text still loads and that the stream is closed both after a normal read and after a failure.